The word review content lambda does not compile cleanly. In it, the box and row layout policies are held in local variables typed as `BoxLayout` and `ColumnMeasure`. Those types do not match what the policy helpers return, and they do not match what the layout call sites expect. The row policy in the list item is even typed as a column type.

The loading box, the title header, the list rows and the tag box should all keep their current layout and behaviour. Their policies should be typed as the general Compose measure-policy contract, so the file builds and reads correctly alongside the related layout code.

In `WordReviewContentLambda`, four places build a layout policy before emitting a layout node. The loading state, the title header and the tag box each call `BoxLayouts.boxPolicy` with an alignment from `AlignmentHolder` and `false`, and store the result in a local declared as `BoxLayout`. The clickable list row calls `LineLayouts.policy` with `VipCardComposables.rowArrangement`, `AlignmentHolder.rowAlignment`, the composer and `48`, and stores it in a local declared as `ColumnMeasure`.

After each of these, the code takes the compound key hash, reads the current composition local map, and materializes the modifier. The policy is probably passed into the node setup after that.

The problem is the declared types. `LineLayouts.policy` now returns `androidx.compose.ui.layout.MeasurePolicy`, since it simply forwards to `RowLayouts.measurePolicy`. So assigning it to `ColumnMeasure` is both a type mismatch and misleading, because this is a row and not a column. `BoxLayouts.boxPolicy` probably also hands back a `MeasurePolicy`, although I still need to check its signature. `BoxLayout` is not something the downstream layout code needs to know about.

Neighbouring code is moving the same way. `ComposeSwitchLambda` and `ReportPanelLambda` already retype `ColumnMeasure` and `RowMeasurePolicy` locals to `MeasurePolicy`.

I prefer typing the locals as the interface over casting the returned value to the concrete `BoxLayout` or `ColumnMeasure` types. A cast would keep a wrong column type on a row. It would also tie the file to implementation classes that the helpers are no longer promising to return. Whatever consumes the policy only needs the `MeasurePolicy` contract, and the `MeasurePolicy` import is probably already available, though I should verify that.

The variable names `boxLayout` and `rowPolicy` can stay as they are, since only the declared type is wrong. The arguments to the helpers stay the same as well: the alignments, `false`, the arrangement, and the `48` flag. So the measured layout should not change.

One thing to watch is that no later line in these blocks calls a method specific to `BoxLayout` or `ColumnMeasure` on these locals. If one does, it would stop compiling and would need attention. Any other use of those concrete types elsewhere in this file still needs a look.

A test should pin down that each of the four composables still lays out the same way. That means the loading indicator is placed per `loadingBoxAlignment`, the 48-high gradient title keeps its 16 of horizontal padding and stays clickable, and each row keeps its 16 start and end padding with vertically aligned children. A compile check of the file is the main gate. A UI snapshot or semantics test of the word review screen in its loading and loaded states would confirm that nothing moved.